The networking layer's types no longer match the code around it. The stored key can be absent, balance callbacks should hand over a typed balance through the event listener, and the screen-banner list should be properly converted from the response. Everything should compile again, with absence handled explicitly.

Right now `key` in NetworkServices is declared as a non-null String, but its getter reads `MemoryCache.getKey()` on every access, and that can probably return null. The declaration claims a guarantee it cannot keep, so I am making it `String?`. The call sites that build requests from it still need a look to confirm they cope with a missing key. The balance subscription calls `onSuccess` on the listener, but the listener is becoming typed. BalanceDataCallback now takes `OnEventListener<BalanceData?>`, so the delivery method should be `onEvent`. In the same spirit, `showProductById` in fragments such as QrResultFragment takes a nullable id.

For `getScreenBannerList` I could keep using `data.dataResponse`. Instead I am running the response through `ScreenBannerListMapper`, so the banner models are built in one place. The `!!` fails loudly if the mapper returns null, and that error reaches the subscriber rather than slipping through as a null list. A test should check that a valid banner response maps to the expected list. It should also check that an empty balance list sends no event, and that a null key is carried through without a crash in the getter.